The label content of ConfirmDialogs.LabeledConfirmButton is typed as Row-scoped content, taking a scope argument. The button's clickable surface invokes its content as a plain composable with only the composer and change flags. The label should match that shape so the button renders its text correctly.

Right now ButtonTextContent implements j5.f_2, the three-argument lambda interface. Its entry point is e(scope, composerArg, changedArg), which means it expects a Row scope as the receiver. The body never uses scope. It casts composerArg to Q.p_2, checks the changed bits against 17/16 to decide whether to skip, and otherwise draws the text in the given colour. The mismatch is in how the label is called. The label is meant to be the content of LabeledConfirmButton's clickable surface, and that surface probably calls a two-argument lambda. A Row-scoped object therefore doesn't fit that slot.

The smallest fix is to switch to j5.e_2 and rename the method to f(composerArg, changedArg), dropping the unused scope. The body stays as it is, and kind, color and text are unchanged. I could wrap the content in a Row to keep the scoped signature, but that adds a layout level the surface doesn't need. I still need to check every place that constructs ButtonTextContent and passes it into the button, so each one feeds the surface's content parameter and not a Row slot. A test should confirm that kind 1 renders the text with the given colour and that the skip path still runs when the changed flags allow it.